The attendance business data validator has a private value-check method whose name is misspelled ("Sava" instead of "Save"). The save operations have the same kind of typo in their date-formatting helpers. Fix the spelling so the names read correctly and searches for them work, with no change in behaviour.

In AttBizDataValidator, the per-row validation calls checkSavaValue with the data entity, the row, the person name and the business item name. Only when that check returns true does it go on to checkAttDate. That ordering means each row reports at most one value error before any date error. The name is a typo of checkSaveValue. It is misleading to readers and makes the method hard to find by search. The fix is a pure rename of the private method and its single call site. The signature, the boolean result and the gating of checkAttDate all stay as they are.

Since the method is private, no other class can depend on it. That makes the rename low-risk, and I don't need a compatibility alias. The same kind of typo appears as formateDate in the summary and detail save ops, so I'm renaming those to formatDate in the same pass. No new tests should be needed. Existing validation tests, if there are any, should still pass, with a value error still suppressing the date check for that row.